The privacy-policy screen and several other fragments pass bare numbers such as 10 and 40 as the level argument to MyLogger's debugLog. Anyone reading these calls has to know which number means debug and which means error, and a typo in a number would pass unnoticed. Every such call should use the logger's named levels instead, so the intent is plain and all callers stay consistent. What gets logged must not change: the same messages should appear at the same levels as now.

In PrivacyPolicyFragmentZui, every trace goes through MyLogger.getInstance().debugLog with a bare integer as its first argument. Nearly all of them pass 10. That covers the lifecycle callbacks from onCreateView through onDestroy, the helpers refreshView, setButtonLayoutType, initRadioButton, initButtonAgree, initButtonOk, showIndicator, dismissIndicator, agreeDataUpload, setDataStoreOnly, and the observer add and remove methods, plus the bodies of the click listeners and the completeUpload and failedUpload observers. Only one call passes 40: the branch in gotoWebPage where showUrl is null or empty. In that branch nothing opens and no dialog is shown, so the log line is the only sign that anything went wrong.

The numbers carry meaning only by convention. A reader has to know that 10 means a debug trace and 40 means an error, and nothing stops someone from typing 14 or 4. I want each call site to say what it means, using the names MyLogger provides for its levels. Plain 10 becomes MyLogger.ERRLEVEL_DEBUG and 40 becomes MyLogger.ERRLEVEL_ERROR. Before relying on those names I need to confirm that they exist on MyLogger and hold exactly 10 and 40. If they don't, the output level of every message quietly changes, which is the one thing this change must not do.

I also considered adding a private constant in each fragment, or adding helper methods such as a debug() wrapper. A per-file constant would only move the magic number somewhere else and repeat it across fragments. Wrappers would change the logger's API and touch far more than needed. Referring to the logger's own level names keeps the call shape the same, so the change is a mechanical replacement that is easy to review.

The edge cases are about keeping each call at its current level. The ActivityNotFoundException catch in gotoWebPage logs at 10 today, even though it reports a failure. I'll map it to the debug level rather than promote it to error, because raising levels is a separate decision from naming them. The gotoWebPage empty-URL message is the one that maps to the error level. Message strings, arguments and call order stay exactly as they are, including the ones that read isFromLogAcceptDialog, NetworkEnableCheck.isEnableNetwork(), buttonLayoutType and isAgree. The only change is the first argument.

The same pattern appears in the other fragments, so the replacement has to be applied consistently across the project. PrivacyPolicyFragment has the same lifecycle traces and the same 40 in its empty-URL branch of gotoWebPage. DeviceInfoFragmentZui logs permission-denied and isExecFota traces at 10, and WearingTestChangeEarpieceWebViewFragmentZui follows the same pattern. A project-wide search for debugLog calls whose first argument is a numeric literal should turn up the rest. I'll need to check whether any other literal levels, besides 10 and 40, show up, and map each one to its matching name.

For tests, the key fact is that each name equals the number it replaces. A small test asserting that MyLogger.ERRLEVEL_DEBUG is 10 and MyLogger.ERRLEVEL_ERROR is 40 makes the change provably behavior-neutral and guards against someone renumbering the levels later. Beyond that, a check that no debugLog call in the source still passes an integer literal would keep the convention from drifting back. A fragment-level test could capture logger output for the empty-URL case and confirm it still comes out at the error level.